The question-flow screens (property questions, social, and results) wire their buttons, seek bars and Facebook callbacks to helper classes with awkward, dollar-sign names whose numeric suffixes say nothing about what each one does. Anyone reading the fragments has to hunt elsewhere to learn what "$8" or "$3" handles, and tests have to construct objects by those names too. I want each listener and callback to be a readable, self-describing class kept beside the fragment it serves, reachable from tests by that name, with the app behaving exactly as it does now.

Today each fragment's onCreateView hands its views to objects built from classes named like MainQuestionaireActivity$PropertyQuestionsFragment$3 or MainQuestionaireActivity$SocialFragment$8. Why they carry these numbered names is unclear. What is clear is that the names hide the intent. PropertyQuestionsFragment uses two of them, for the earnings seek bar and the next button. SocialFragment uses the most: the login session callback, the "me" and "me/friends" request callbacks, the request, Instagram, followers and next buttons, and the WebDialog completion listener. ResultsFragment uses two, for stop and next. The bodies live apart from the fragments, so reading a screen means jumping around.

My plan is to make each of these a static nested class inside the fragment it serves, named for its job. The property screen gets EarningsListener and NextListener. The social screen gets SessionStatusCallback, FirstNameCallback, FriendsCountCallback, RequestListener, FollowersListener, InstagramListener, NextListener and RequestCompleteListener. The results screen gets StopListener and NextListener. Each takes the fragment in its constructor, plus whatever views or session it needs, the same way the current constructors are called. That keeps every call site a straight rename. Anonymous inner classes would read fine in place, but tests could not reach them, and the social test already builds the completion listener directly. Static nested classes reuse the name NextListener per fragment without clashing.

The behaviour has to carry over exactly, so I am writing down what each piece does. EarningsListener sets earningValue to progress times 10000 and refreshes the label only on touch start and stop. The property NextListener sets mGrandTotal to 5% of the earnings, so going Back and then Next again does not count the earnings twice. It then records the property from the home-owner group, which overwrites the value taken from the selected button. It also reads the checked id without guarding against -1. FriendsCountCallback returns early on a null raw response. It reads summary.total_count as a string and leaves both static fields alone if parsing fails. FollowersListener parses both counts as doubles, so a non-numeric count would throw. The Instagram logout sets the count back to "0", which keeps that parse working.

On the results screen, the next button commits its transaction before stopping the player and catches IllegalStateException. The stop button does not catch it. The overwrite of the property, the missing -1 guard and the uncaught stop deserve their own look afterwards. They are not part of a rename.

The imports need updating now that the bodies live in this file. I need Toast, FacebookException, FacebookOperationCanceledException, Response, GraphUser, JSONObject and JSONException. The old dollar-named classes probably exist as separate files, which then have to go, and I need to check that nothing else references them. The social test switches to constructing SocialFragment.RequestCompleteListener.

Tests should pin down the completion listener's three outcomes. A FacebookOperationCanceledException gives "Request cancelled". Any other error gives "Network Error". With no error, a bundle whose "request" is "42" gives "Request sent", and a bundle without it gives "Request cancelled". Further tests would be worth adding. Progress 3 should show earnings of 30000 once touch stops. The property next button should set mGrandTotal to 5% of the earnings. The friends callback should store total_count from a summary object and leave the fields unchanged when it is missing.